The UI code reaches its localized strings through differently named fields depending on the class. ItemListPanel reads `owner.labels`. StampPanel uses `context.bundle`, the report close listeners use `bundle`, and so on. The same concept carrying several names makes the code harder to read and search, and easy to get wrong when strings are added. The owning classes are being brought to a consistent naming, and ItemListPanel's button labels and empty-list message have to keep resolving correctly against its owner once that owner's field is renamed. Users should see the same text as before.

ItemListPanel builds a toolbar with new, edit and delete ToolButtons and shows an empty-list message panel in two places. The first is during construction and the second is when the list is reloaded, and both apply only when listModel.size() is 0. Every caption comes from this.owner.labels.getString2 with keys such as "itemFrame.new", "itemFrame.edit", "itemFrame.remove" and "itemFrame.emptyList". The owner's resource field is being renamed to messages as part of a wider cleanup, so each of these references has to follow or the class stops compiling.

The related classes are getting the same treatment. StampPanel moves from context.bundle to context.messages and also switches from ListScrollPane to FastScrollPane, which ItemListPanel already uses. The report close listeners move from bundle to strings. The target name is not the same everywhere, which is a little unclear. I keep ItemListPanel aligned with whatever its owner now declares instead of picking my own name. An alternative would be an accessor on the owner, but direct field access is the pattern across these panels, and a pure rename keeps the change mechanical.

The edge cases are completeness and coverage. All five references in this file need to move, including both empty-list branches. Missing the reload branch would break compilation, so there is no risk of it failing silently. I don't touch the message keys, the getString2 call, the icons, the enabled flags on the buttons or the 500×400 preferred size. The owner class itself still needs a check to confirm the field really is named messages and still has the same type. Any other panels or dialogs that read owner.labels probably need the same update.

The most useful check is that the project compiles with no remaining references to the old field name. Beyond that, a simple UI test or manual check should confirm two things: the toolbar tooltips or labels still show the localized text for the new, edit and remove actions, and an empty list still displays the "itemFrame.emptyList" message both on first open and after a reload.